The take-meals map screen carries small bits of needless verbosity. The activity reference is set through a qualified outer-class `this` inside `onCreate`, a `LatLng` is rebuilt from its own latitude and longitude just to centre the camera, and the location-style variable is declared and assigned on separate lines. Tidy these so the screen reads plainly, with no change in what it does.

In `onCreate` the field `app` gets `TakeMealsMapActivity.this`, but the assignment sits directly in the activity method, not inside an anonymous class, so a plain `this` is the same object. In the location callback, on the first fix, the camera moves to a fresh `LatLng` built from `start.latitude` and `start.longitude`. That is a copy of `start` itself, so passing `start` to `CameraUpdateFactory.newLatLngZoom` at zoom 17 centres the map on the same point. The `MyLocationStyle` local is declared on one line and assigned on the next, and folding the two together is purely cosmetic.

I am leaving the comments alone, the `isFirstLocation` handling, the 5000 ms interval and the `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` mode, and I am not touching the intent-extra reads that the comment says throw on a missing key. This is the same kind of cleanup going on in neighbouring classes. Nothing here changes behaviour, so no new test is needed. At most I would check by hand that the first location fix still centres the map at zoom 17 and that the blue dot still appears.